The outage map's marker icons still depend on an outage type that the other outage screens no longer use. Those screens now share one outage model. The icon choice should use that model too, so that markers, list and detail agree on the same outage data and the module builds consistently.

MarkerIconProvider currently implements ClusterAlgorithm over model.Outage and picks an icon by type. PLAN maps to 1 and SWP to 2. OUT maps to 3 when the text contains either of two safety-shutoff phrases (case-insensitive) and to 4 otherwise, and anything else maps to 1. The list, detail and map fragment are moving to app.model4.Outage. OutageMapFragment already extends BaseMapFragment<app.model4.Outage>, so this provider's type parameter has to match. A separate adapter for the old type would leave two outage models in use, so I switch the import instead.

The new model has no message field. The free text lives in description, which is read from "plannedoutagereason", so the phrase check has to read description. That field defaults to an empty string, so contains stays null-safe and an OUT outage without text still gets icon 4. A test should pin the mapping: PLAN gives 1, SWP gives 2, OUT with either phrase in any case gives 3, other OUT gives 4, and an unknown type gives 1. I should still check that description really carries the safety text for OUT outages.